When a promo ad's install button targets a package name and the device has no app that handles store links, tapping it currently opens the listing on the web in a custom tab. We want the user told plainly that Google Play isn't installed, not dropped into a browser page.

Right now the action button's click handler in CustomIntAds_Activity opens any link containing "http" through AdManager.openCustomTab. Anything else is treated as a package name and gets a market://details?id= intent. If that throws ActivityNotFoundException, the catch block builds a web listing URL with AdManager.buildPlayStoreUrl and opens it in a custom tab. I'm replacing that fallback with a long Toast reading "You don't have Google Play installed", which means importing Toast. I'm also dropping the comment about opening on the web, since it would no longer be true. The http branch and the market intent stay as they are. I'm leaving buildPlayStoreUrl in place; whether anything else still uses it needs a look.

The existing test in AdManagerTest registered a resolver for the web URL and asserted the started activity's data string. It becomes a test named for the new behaviour. It turns on checkActivities so the market intent fails to resolve, clicks action_button, and asserts the latest toast text through ShadowToast. The ResolveInfo and Uri imports go away.